The staff verification list model, Location2, stores each row's staff ID, designation, unit joining date and master verify ID in fields named code, id, city and country. It reads them back through getters named for holidays and dates. This makes the verification screen and its adapter hard to read and easy to wire wrong. The model should name its fields and accessors after the data they actually hold.

Location2 looks like a holiday or location model that was repurposed. Today it has name, code, id, city and country. The verification activity fills code from StaffID, id from Designation, city from Unit_DOJ and country from MasterVerifyID. A comment there explains that mapping. The getters make it worse. getHoliday returns name, getHolidayId and getCode both return code, getDate and getDateId both return id, and getDay returns city. So the adapter's calls give no hint of what shows in each TextView, and the click handler reads the staff ID through getCode and the master verify ID through getCountry.

I'll rename the fields to staffId, designation, unitJoiningDate and masterVerifyId, with one getter and setter each. I'll also drop the duplicate holiday and date aliases. Keeping them as deprecated wrappers would preserve exactly the confusion I'm removing. Because those names disappear, every caller must move over in the same change. That means the parsing loop and click handler in AddressVerificationActivity and getView in VerificationAdapter, and the outdated mapping comment should be rewritten too. I still need to search the project for any other users of Location2's old accessors. Behaviour must not change. A test should parse a GetVerifingListResult row and check that each getter returns its matching JSON value. It should also check that the adapter row shows name, designation and joining date, with the staff ID and the designation as the view tags.